The service catalog use case factories in the support portal declare their dependencies through `al.DependencyProvider` and implement `pd.Factory`. Those are not the standard injection types. `GetServiceCatalogSupportCategoriesUseCase_Factory` and its sibling factories should use the standard `javax.inject.Provider` and `dagger.internal.Factory` instead. That way they fit with the rest of the dependency graph and anything that expects ordinary Dagger factories. The dependencies and their order must stay the same: repository first, dispatcher second. Only the provider and factory types should change.

Today `GetServiceCatalogSupportCategoriesUseCase_Factory` holds a `ServiceCatalogSupportRepository` provider and a `CoroutineDispatcher` provider, both typed as `al.DependencyProvider`. The class implements `pd.Factory<GetServiceCatalogSupportCategoriesUseCase>`. It is unclear what those short package names refer to. What matters is that any caller handing in standard `javax.inject.Provider` instances cannot use the constructor or the static `create`. The sibling factories in the same package (additional items, detail, support items, search) have the same mismatch, so I am moving them all to `javax.inject.Provider` and `dagger.internal.Factory` together rather than leaving a mix.

I could wrap or adapt the old provider type. That would leave two parallel abstractions for one job, so a straight type swap is cleaner. The field, constructor and `create` signatures change type only. Names and parameter order stay exactly as they are, repository then dispatcher. That order matters because `GetSearchCatalogItemsUseCase_Factory` deliberately takes the dispatcher first. Reordering anything during the swap would quietly wire the wrong argument. The `get` body and the `newInstance` helper sit outside what I am touching. I should still confirm they only call `get()` on the providers, so that the `javax.inject.Provider` method matches.

Other places probably still reference `DependencyProvider` or `pd.Factory`, such as modules or components that call `create`. Those need a look so the build links. A small test should build the factory from two plain `Provider` lambdas and check that `get()` returns a use case. Ideally it also checks that the use case received that exact repository and that exact dispatcher, which pins the argument order.